The Room database implementation's pre-migration hook calls dropFtsSyncTriggers through the DBUtil class object. That call does not line up with the Room 2.6 utility API the other database code is written against, so the implementation may fail to build. It should use the same API so it compiles.

Right now LocalDatabase_Impl imports androidx.room.util.DBUtil, and its onPreMigrate override delegates to DBUtil.dropFtsSyncTriggers(database). The DAO implementation in the dao subpackage is written Room 2.6-style. It imports top-level Kotlin functions from androidx.room.util, such as query, getColumnIndexOrThrow and createCancellationSignal, and uses them directly. In that API surface the utilities are top-level functions, not members reached through a DBUtil object. So the qualified call probably does not resolve the way it should.

The fix is to import dropFtsSyncTriggers directly from androidx.room.util and call it unqualified, passing the same database argument. The pre-migrate behaviour stays the same: FTS sync triggers are still dropped before migrations run. I could keep the DBUtil import and hope a Java-facade alias exists, but matching the DAO's import style is more consistent. Any other DBUtil usages in this file still need a look. The main check is that the module compiles. A migration test opening an older-version database would confirm onPreMigrate still runs without error.